The ad-handling code in RecoverDeletedActivity uses confusing local and parameter names. The native ad view is held in a variable called unifiedNativeAdView1, as if there were a second one, and populateUnifiedNativeAdView takes its view as "addview", which reads like "add view" rather than "ad view". Similar naming problems show up in other activities. I want these names to say what they hold, so the binding code is easier to read and review. Nothing about how ads load, cache or display should change, and the method's public name and signature types must stay the same.

RecoverDeletedActivity binds a Google native ad in two places. In the AdLoader's loaded callback, it first caches the ad in Util.GoogleNativeBig and then binds it. In the branch where the cache already holds an ad, it stops the shimmer, hides it, shows linear_ads_shows, and then binds. Both places look up R.id.ad_view as a UnifiedNativeAdView and pass it with Util.GoogleNativeBig to populateUnifiedNativeAdView. That method registers the media, headline, body, call-to-action and icon views. It fills them from the ad, hides the icon when the ad has none, and calls setNativeAd last.

The behaviour is fine. The names are the problem. The local is called unifiedNativeAdView1 in both places, but there is only one such view in each scope, so the "1" suffix suggests a sibling that does not exist. The method parameter is called addview. It is easy to misread as "add view", which is an action, and in a method full of adView-style calls it makes the code look wrong at a glance. I'll rename the locals to unifiedNativeAdView and the parameter to adView. The method name and its parameter types (UnifiedNativeAd, UnifiedNativeAdView) stay as they are. Any caller outside this class that passes arguments by position is unaffected, because Java parameter names are not part of the call site.

I'm choosing a plain rename over a bigger cleanup the code seems to invite. Both call sites do the same findViewById-and-populate pair, so a small helper could remove the duplication. That would change structure, though, and I want this pass to be purely about naming so it is trivially reviewable. The null check on adView.getMediaView() also deserves a second look, because setImageScaleType is called on mediaView outside that guard. That is a behavioural question, and I'm leaving it alone here. The rename keeps every call and its order exactly as it was, including setNativeAd coming after all assets are filled, which the comment says must be last.

The same kind of cleanup applies to other files, so it makes sense to do them together.
- RecoverDownloadsActivity reuses the name "cut" for two different quantities. One is the elapsed seconds since the stored "mytime", compared against Util.Time_interval. The other is the current epoch seconds, saved back on interstitial close. Those become elapsedSeconds and currentTime, and the comment example gets updated so it no longer mentions "cut".
- In StatusActivity, loadNativeBannerAds takes a LinearLayout named relative_BigNative even though it holds the small banner. It becomes bannerContainer, along with the comments that mention it.
- MessageActivity's error dialog builders are named UpdateProfileBuilder3, which has nothing to do with an empty-number error. They become errorBuilder and errorDialog.
- The interval calculation in MessageActivity gets the same currentTime and elapsedSeconds naming.

The edge cases are all about not changing meaning by accident. Each renamed local must still shadow nothing and be shadowed by nothing. For example, the new unifiedNativeAdView local in the loaded callback sits beside the callback parameter unifiedNativeAd, which is a different name, so there is no clash. In the timer code, the elapsed-seconds comparison must keep using >= against Util.Time_interval. The log tag "finalaa" and the preference key "mytime" are string values, not identifiers, so they stay untouched. Renaming the key would silently reset stored timestamps.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the native ad screen still shows headline, body, call to action and icon as before. The interstitial should still respect the interval after a close, and the banner container should still be cleared and refilled rather than stacked. A quick manual pass over those screens is probably enough.